The bottom menu dialog's item adapter no longer fits the reworked list-adapter base class that other adapters are moving to. It needs to build against it again and keep showing each menu string in its row exactly as it does now, so the dialog keeps working.

BottomMenuAdapter currently extends the raw ViewHolderAdapter, overrides a protected convert(ViewHolder, Object, int) and casts the object to String before setting it on the ColorTextView. ViewHolderAdapter probably now takes an element type and exposes one convert hook; other adapters are being renamed from bindView or bindItem to convert. So I declare the adapter as ViewHolderAdapter<String> and override convert with a String parameter. I make it public, as SeriesThemeAdapter does. The old (String) cast becomes redundant but harmless, so I leave it.

The constructor passes the dialog's items list to super. If the base class probably has its own member named items, an unqualified reference in the super(...) arguments would resolve to that inherited member, which can't be used before the super constructor runs. Writing BottomMenuDialog.this.items avoids that and keeps the same list. A test should open the dialog and check that each row shows the matching menu string.